When someone publishes a made video or image and picks a cover for it, the cover is ignored. The post's poster is always the uploaded file's own URL. A chosen cover should be uploaded and used as the post's poster, so the post shows what the user picked. When no separate cover exists, the poster should stay as it is today: the file's URL.

Today publishVideo and publishImage both take a coverPath and then drop it. Neither passes it on to the private publish method. So when the file upload's onCompleted fires, params gets "slate" and "poster" both set to the same file URL, and addPost follows right after. The fix is to carry coverPath into publish. After the main upload finishes, I upload the cover to the same BUCKET under the task id with a "_cover" suffix plus the cover's extension. The cover's URL becomes "poster", and addPost only runs once that second upload completes. I could upload the cover in parallel or before the file, but that means joining two callbacks and changing the 10..100 progress story. Doing it in sequence keeps the task simple. A cover upload failure ends the task with STATUS_FAILED, the same as a failed file upload.

Edge cases: a null coverPath, a coverPath equal to the file path, or a path that is not an existing file all fall back to the file URL as poster. That way image posts that pass themselves as the cover don't upload twice. The class doc needs to describe the extra step. The test should publish a video with a small JPEG cover. It should check that posterUrl ends with "_cover.jpg" and that the bytes served at that URL match the cover file exactly.